On the tablet title bar, tapping the bookmark star does nothing in distribution builds when the current page is not a distribution bookmark. It should open the bookmark editor there, and block editing only for distribution bookmarks. Star-state lookups should also pass the URL as a plain string.

In the star's checked-change handler, distribution builds check whether the URL is a distribution bookmark. If it is, a toast shows bookmark_dist_cannot_edit and the handler returns. But editBookmark() sits in the else branch of the BuildVariant.isDistributionBuild() test. So in distribution builds an ordinary page never reaches the editor. The fix is to make the distribution check a guard: the early return covers the blocked case, and editBookmark() runs after the if block for every build. I prefer this to copying editBookmark() into the inner branch because the control flow stays flat and the non-distribution path does not change.

mUrl.getText() returns an editable CharSequence, not a String. Both Bookmarks.isDistBookmarkUrl and Bookmarks.isBookMarked are probably being changed to take a String, so each call gets toString(). Any other callers of those methods still need a look. A test should cover three cases: a distribution build with an ordinary URL opens the editor, a distribution build with a distribution bookmark shows the toast and does not open the editor, and a non-distribution build opens the editor as before.